In BNF/EBNF grammars, writing `(omit):X` on a symbol should hide it from the generated syntax tree, the same way the older `-:X` label does. Today the option has no effect, and accessors are still generated for those symbols. It should behave consistently across every syntax-tree generator: AST, CAST, ACST and CST.

In CSTStrategy the grammar goes through prepareForNonASTCodeGeneration, and then ACSTDesignBuilder builds the design from it. Only a symbol whose label is "-" or ends in "-" is treated as hidden. A symbol that carries an "omit" entry in its options keeps whatever label it had, so the design ignores it. I am giving BNFProduction a method, labelOmittedSymbols, that sets the label to "-" for every position whose options contain "omit". I call it on every production from grammar.getAllProductions() before the design is built. In CST I call it after preparation and before ACSTDesignBuilder runs.

I label instead of teaching each design builder about options because the "-" path already works, and one translation point is simpler than several. The other strategies need the same call. ASTStrategy and ACSTStrategy call it before prepareForASTCodeGeneration. CASTStrategy calls it before labelHiddenSymbols, so that the omitted symbols then get the unique names that end in "-". A test should mix `-:` and `(omit):` in one grammar and check that no getters are generated for those symbols, while getLparen still is.